In the payment-method sales list, a row whose method code is not one of the known one-letter codes gets no name set. Because rows are recycled, it can show another method's name and misreport sales. Unknown codes should appear as the raw code.

In onBindViewHolder, the switch on paymentMethodSalesData.getMethod().getId() sets holder.nameText for each known code, such as "b" for Bank and "r" for Credit. It has no default branch. An unrecognised code therefore leaves nameText untouched. The RecyclerView reuses view holders, so the row keeps whatever text it last held, which may be another payment method's name sitting next to this method's figures.

Hiding the row or showing a generic "Unknown" label are both options, but I prefer setting the text to the code itself. It always overwrites stale text, and it gives the user something they can trace. The fix is a default branch plus an updated comment. A null code still throws at the switch, and I am leaving that alone. A test should bind a known-code row and then rebind the same holder with an unknown code, then check that nameText shows that code.